This file still imports its composer, mutable state and alignment types from the project's own unclear packages, `app.branch.flow` and `ui`. Neighbouring files are moving to the real Jetpack Compose runtime and UI types. This file should do the same so its types line up with theirs and the build stays consistent.

Right now the file pulls `Composer`, `ComposerImpl` and `MutableState` from `app.branch.flow`, and `Alignments` from `ui`. Related files are switching these to `androidx.compose.runtime` and `androidx.compose.ui` types. If this file keeps the old ones, the values it hands across or receives probably won't type-check against those files. I'll point the imports at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Alignment.Companion`. I'll use import aliases, `Composer as ComposerImpl` and `Alignment.Companion as Alignments`, so the body keeps its existing names and I don't have to rewrite every use site.

The risk is in calls that used short methods on the old `ComposerImpl`, such as `L`, `O`, `h` or `I`. The sibling files replace some of these with `skipping`, `skipToGroupEnd` or `startReplaceGroup`, so each use here needs checking for whether it still resolves on the real `Composer`. `Alignments` members also need checking against `Alignment.Companion`. `ComposerConstants`, `NodeUpdater` and the other `ui` imports stay as they are. Compilation of this file and its callers is the main test.